Several client-side tests in ClientJobsTest pass without checking the client properly. They put items straight into the client player's hands, place blocks in the client level, and move the client player. They also build a fake set of shadow-block tile models and post the baking event by hand. None of this shows that server state actually reaches the client, or that the real model bake wires up the connected-texture shadow block. I want these tests to change state where the game changes it, on the server. They should then let the game sync the client and check what the player would really see.

Today many tests set the client copy and the server copy separately. Some set only the client copy. For example, the key-mapping test calls `m_21008_` on `local` (the client player) for the gloam conduit. The scythe step in the same test sets the main hand on both `local` and `player`. The HUD cooldown test and the scope/cauldron test, including its shrapax step, also equip only `local`. Blocks go into `launcher.minecraft.f_91073_`, and the sciencebench test moves `local` with `m_6034_`. So the client sees exactly what the test wrote into it. If equipment or block syncing broke, these tests would still pass, which defeats the point of a client test.

The fix is to treat the server as the only thing a test writes to. I equip items on the `ServerPlayer` and place blocks through `player.m_284548_()` or `launcher.server.m_129783_()`. I move the player with `m_8999_`, the teleport that goes through the server, instead of `m_6034_` on the client entity. After each equipment change I call `launcher.tick(1)` so the sync probably happens before the client-side assertion runs. I considered keeping the double writes and adding checks that the two sides agree. I rejected that because the tests would still be seeding the client by hand, and the assertions would prove nothing new.

The scythe holder case needs some care. The block goes into the server overworld, but the block entity is still read from the test's `level`. That is probably the client level, so the block entity has to arrive through sync and not be built locally. It is worth checking that the block and its entity appear there even though no tick runs in between.

The shadow block model check is the most artificial part. It puts an empty missing-model entry under a made-up variant and removes `tile_1`. It posts `ModelEvent.ModifyBakingResult` on the mod bus, fills in twenty hand-made `SimpleBakedModel` tiles, and posts it again. That tests our handler against a world we invented. I use the real `models()` map from the model manager instead. I collect every `ModelResourceLocation` whose path is `shadow_block`, require the first to be a `ShadowBlockModel`, and require all 64 state variants to share that same instance. The quad check becomes a comparison against the real baked `block/shadow_block/tile_7`. With the synthetic models gone, the `HashMap`, `SimpleBakedModel`, `BakedQuad` and `ModelEvent` imports can go as well.

Since the screens now open from real server state, I also want them to check content, not just their type. The shadow loadout screen opened from the shadow scythe should report `socketCount()` of 3. For the gloam conduit, I insert a gloam fluid bottle into slot 0 through the item-handler capability before equipping it on the server. After `m_88315_` draws the screen, some text should read "16/16". This shows the conduit's contents survived the trip to the client menu.

Related tests elsewhere follow the same idea. In AlchemyTest, the sciencebench test stops calling `ModNetwork.sciencebenchHit` directly. Each round it ticks, confirms the same screen is still open, renders it, finds the blit that is 28 wide, and clicks it. Its `near` helper places a block under the target spot and teleports the player there. In BlockJobsTest and PlayerDataTest, players that never needed a client stop asking for one, and BlockJobsTest's `login` helper loses its boolean parameter. The tests should pin down three things: state written only on the server shows up on the client after a tick, the real bake produces the shared `ShadowBlockModel`, and the screens show real data.